In the audio player activities, reconciling the playlist with the download cache uses whether the device is on Wi-Fi to decide if a downloaded track stays marked as kept in the cache. That is the wrong condition. When the user is on mobile data, every kept track loses its kept flag and every downloaded track is reset, even though the files are still on disk and playable offline. The kept state should depend on whether the cache storage is usable and the file still exists, not on the network type. The same fix belongs in every audio activity that has this sync logic.

The cache-sync task in this activity reads NetworkUtils.isWifi() into a local named deviceIsWifiOnly. It then uses that local in both passes over the playlist: the one taken when an AudioService is present and the one taken without it. For an item with keepInCache set, shouldKeep is deviceIsWifiOnly && activity.isCachedFile(item.fileName). When that is false, the keep flag is cleared. A DOWNLOADED item is either promoted to kept or reset under the same test. So leaving Wi-Fi alone is enough to wipe the kept state, although the local file has nothing to do with the connection. The variable name and the comment ("only on a Wi-Fi-only device") do not match the actual behaviour, which checks the current connection, and the behaviour is wrong. NetworkUtils.isAvailable() stays as allowDownloadButtons, because queuing downloads really does depend on the network.

I will base the test on whether the storage that holds the cache can be used, through a NetworkUtils.isStorageAvailable() check. I am keeping it next to the other checks so that every Audio activity can call the same helper. The local becomes storageAvailable, and all four shouldKeep expressions use it. I will also reword the comment so it no longer mentions Wi-Fi. I am not dropping the condition and relying only on isCachedFile. If the storage is unmounted or unreadable, clearing the flags is still the right response, and making that explicit keeps the intent readable. The sibling activities need the same replacement, so their sync logic stays identical.

Tests should pin down these cases. When storage is available and the file exists, kept items stay kept and DOWNLOADED items become kept, whatever the Wi-Fi state. When storage is unavailable, kept flags are cleared even if the file check would pass. When storage is available but the file is missing, the item is still cleared or reset. I also need to check how isStorageAvailable behaves on devices with only internal storage.